The HTTP engine class, and the code around it that handles tokens and headers, calls the HTTP library through single-letter methods such as c, d, f, j, e, a, p and n. Nobody can tell from reading these lines which call sends a GET and which a POST, which call installs the config, or which call adds or removes a header. Some files already mix one-letter calls with readable ones on the same object. I want every call site to use the library's descriptive method names instead, with no change in what requests are sent or which headers are set.

At present HttpEngine reaches the HTTP library through one-letter methods everywhere except the final `request(...)` call. Asynchronous requests go out via `EasyHttp.c(lifecycle).f(api).request(...)` for GET and `EasyHttp.d(lifecycle).f(api).request(...)` for POST. The blocking variants end in `.j(url)`. The app-wide lifecycle comes from `ApplicationLifecycle.a()`. `initConfig` builds its configuration with `EasyConfig.w(client).t(true).v(server).r(handler).u(3)` and then calls `config.n()`. Headers are set and cleared through `EasyConfig.e().a(...)` and `.p(...)`. `postRequestChecked` reads the host with `((IRequestServer) api).b()`, and the listener adapter gets its generic type from `EasyUtils.j(callback)`. The code works, but the meaning of each call depends on memory. The mix is already visible elsewhere: LoginActivity and HeaderInterceptor call `EasyConfig.getInstance()` and then `.a(...)` or `.d()` on the result.

The cause is simply that the call sites use these unclear short names when readable equivalents exist. I plan to move every call to the descriptive form. `c` becomes `get`, `d` becomes `post`, `f` becomes `api`, `j` becomes `execute`, and `e` becomes `getInstance`. On the header calls, `a` becomes `addHeader` and `p` becomes `removeHeader`, and `d()` on the config becomes `getHeaders()`. The builder chain becomes `with`, `setLogEnabled`, `setServer`, `setHandler`, `setRetryCount` and `into`. `ApplicationLifecycle.a()` becomes `getInstance()`, `b()` on IRequestServer becomes `getHost()`, and `EasyUtils.j` becomes `getGenericType`. Adding local helper wrappers that map readable names onto the short ones would only hide the problem behind another layer. Renaming in one pass keeps each file consistent.

The main risk is getting a mapping wrong, because several letters are reused with different meanings. `d` is POST on EasyHttp but returns the header map on EasyConfig. `a` is the lifecycle getter on ApplicationLifecycle but adds a header on EasyConfig. `j` is the blocking execute on a request but the generic-type lookup on EasyUtils. I have to resolve each call by the type it is called on, not by the letter. Swapping `get` and `post` in `requestGet` or `postRequest` would still compile and then silently send the wrong HTTP method. The builder arguments have to stay exactly as they are: logging on, a `RequestServer` built from `serverUrl`, a `RequestHandler` on the application context, and a retry count of 3. `into()` must still run after the OIM client and server URL are set, and before the TcpHttpClient interceptors are reset.

Behaviour at the edges should not move. `postRequestChecked` still rejects an empty host or one with an unexpected prefix before anything is sent. `ensureInitialized` still writes the token header from the stored login info, or an empty string when there is none. TokenExpireInterceptor keeps its null check on the config instance, now written as `getInstance() == null`. The scrambled header keys are passed through unchanged, and I leave them as they are.

Other files have to change together with this one, or the build breaks or ends up half-converted. These are DeviceSecretManager, TokenExpireInterceptor, LoginActivity, RetrievePwdActivity, HeaderInterceptor and SplashActivity, and they all use the same header and config calls. Any remaining call sites elsewhere in the project still need a search for the short names on these types.

A test should pin down four things. `requestGet` and `requestGetBlocking` issue GET, while `postRequest`, `postRequestChecked` and `postBlocking` issue POST. After `initConfig`, the config reports logging enabled, a retry count of 3 and the given server. `addHeader` and `removeHeader` show up in `getHeaders()` the same way they did before. `postRequestChecked` still calls back with an error for a host it rejects.